The saved-items code is hard to read and maintain. The saved-item model uses cryptic, prefixed field names, and the list adapter works with an untyped row holder. I want readable field names and a properly typed adapter, with the saved-items list behaving exactly as it does now.

UserCollectListAdapter extends BaseQuickAdapter with a raw BaseDataBindingHolder, and convert takes that raw holder. Inside convert it gets an ItemUserCollectListBinding through DataBindingUtil.getBinding(holder.itemView) and only binds when both the binding and the item are non-null. Because the holder is raw, the compiler never ties the holder to the row's binding type, which probably also causes raw-type warnings. I want to parameterize both the superclass and the convert override with ItemUserCollectListBinding. The two signatures have to match, or convert stops overriding, and @Override will flag that. I'll keep the existing getBinding lookup and its null check so row binding does not change.

Alongside this I'm giving the UserCollect fields readable names. The row id becomes collectId, and cilinkTP, cimid, pic and the rest get descriptive names. So UserCollectListFragment must set collectId from the cursor and pass the renamed fields into the UserCollectList constructor in the same order as before. Every other reference to the old names needs a look. A test should check that each field ends up in the right constructor argument and that the list stays reversed.